Generating a DANFE PDF or an XML file for a fiscal note fails quietly or breaks in awkward ways. If no QR code image is available, the PDF step trips over it. If writing the PDF file fails, the error is swallowed, so callers get a file that may be empty or missing with no sign anything went wrong. When looking up a note's XML by access key, the database cursor can be left open if reading the row fails. These paths should tolerate a missing QR code, report write failures, and always release the file and the cursor.

In the PDF builder, `mPDFWriter.addImage(27, 70, qrCode)` runs no matter what, so a null `qrCode` goes straight into the writer. I'll skip the image when it is null and still lay out the text rows, so the PDF comes out without the QR block rather than failing. When the file is written, the `FileOutputStream` is opened and closed inside a try whose `catch (Exception ignored)` eats everything. A failed `write` leaves the stream open, and the caller still gets `file` back as though it worked. I'm not adding a new catch. I'll declare `fOut` before the try, close it in a finally when it is non-null, and let exceptions propagate. That probably needs the enclosing method to declare `throws Exception`, which I still need to check, along with whether its callers handle the failure now that it surfaces.

In `createXMLFile(String chave)`, the cursor from `NotasFiscaisDB.obterPorChaveAcesso` is closed only after `getString` succeeds. A key with no matching row makes `getString` throw, which skips `close()` and leaks the cursor. Moving the read into a try with `close()` in a finally fixes the leak. The exception still reaches callers, which the method's `throws Exception` already allows. I'll update the comment so it no longer claims a row is guaranteed.

Tests should cover four cases: PDF generation with a null QR code still produces a file; a failing write raises an exception instead of returning a file; the stream gets closed on both the success and failure paths; and an unknown access key throws while the cursor ends up closed.